The code that cancels the pending ad auto-scroll in the chat room list screen is copied into three lifecycle paths: the resume path, onPause and onDestroyView. Each copy must be kept in sync by hand. The cancel logic should live in one place, with no change in behaviour.

Right now three places each check that adHandler and adScrollTask are non-null and then call removeCallbacks on the task. The first is probably onResume, where the check also reschedules the task with postDelayed after 5000 ms. The others are onPause and onDestroyView. That repetition is easy to get wrong later, for example if the null check changes in one copy and not the others. I'll pull the guarded removeCallbacks into one private helper and call it from all three spots.

In the resume path I'll call the helper just before the existing null-checked postDelayed. The order stays the same: cancel, then reschedule, so no duplicate callbacks pile up. In onDestroyView the helper has to run before adScrollTask and adHandler are set to null, and super.onDestroyView still comes last. Since the helper keeps its own null guard, calling it after destruction or before setup is harmless. A test should check that pause, resume and destroy leave at most one pending scroll callback, and that resuming after destroy does not crash.